The accessors on ModelFacade are misnamed. The one called getUserManager returns the MusicPlayer. getPlayer returns the user manager. getCommentStore returns playlists, getPlayList returns music settings, and getMusicHistory returns topics. Call sites read as nonsense and invite wrong calls. Each accessor should be named for what it returns, and every caller, this session code included, should ask for the player by a name that says "player".

In SessionManager the session-close filter pauses playback through ModelFacade.getUserManager().pause(). The playlist-switch flatMap also holds a variable named userManager, typed MusicPlayer, that comes from getUserManager(). It reads the current music and the play status from it. The onNext handler pauses when the detail is null and otherwise calls playPlaylistMusic through getUserManager(). All of these are player calls, and they only work because the facade names are swapped. The behaviour is correct; the naming is what is wrong.

With the facade renamed, these calls move to getPlayer(). Behaviour stays the same, because they reach the same MusicPlayer instance. I considered only renaming local aliases, but the confusion lives in the facade. Fixing it there and updating callers like PlaylistDetailFragment, IngPage and IngDetailFragment is the only way to stop it spreading. The local variable can probably keep the name userManager for now since it is typed MusicPlayer, though it is worth renaming later. Every old call site has to move at once, or something will silently reach the wrong object. The compiler only catches this where return types differ. A test should check that closing the session pauses the player, and that a null detail pauses while a non-null detail starts playPlaylistMusic and sets the current playlist.